The ad worker classes for the CSJ bidding loaders use numbered helper names like buildAdSlot4, buildAdSlot5 and createAdNative2. These say nothing about which ad type each slot is for, and they make the workers hard to read and maintain. The helpers should have descriptive names. Behaviour must not change.

In NativeExpressBannerAdWorker, getBidToken and loadAd both get their AdSlot from a private buildAdSlot4, which records a start time and then reads ScreenUtils.getAppScreenWidth. loadAd then gets its TTAdNative from createAdNative2 and calls loadExpressDrawFeedAd. Because the slot goes to loadExpressDrawFeedAd, the builder really describes a draw feed slot, so I will rename it buildDrawFeedAdSlot. The sibling workers get the same treatment, each named for its ad type: buildBannerAdSlot, buildFeedAdSlot, buildNativeBannerAdSlot, buildInteractionAdSlot and buildFullScreenVideoAdSlot. In FullScreenVideoAdWorker, getMediaExtraInfo2 also becomes readMediaExtraInfo.

The workers call createAdNative2, which probably lives in CsjBiddingAdLoader. Every worker switches to createAdNative, so that base method has to be renamed (or provided) in the same change; I will check it there. I will also check whether any other subclass still calls the old name. Each builder is private, so renaming it touches only its own class. I am doing a plain rename rather than merging the builders into the base class, because each one sets different slot parameters. The timing checks and the bidding token arguments (true, 9 here) stay exactly as they are. A compile of the module, plus a load through each worker, should show identical requests.